The birth-year dropdowns in the horoscope "faal" form stop at 1402. Anyone born later, or anyone who wants to pick the current Iranian year, can't select it. The year lists should always run through the current Iranian year so they don't go stale as time passes.

Right now TabFragmentFaal fills firstYears and secondYears with a fixed loop from 1300 to 1402 inclusive, after any prompt entry. The upper bound is a literal, so the lists stop advancing once the calendar moves past 1402. The comment already says these years share a calendar with the Iranian date CalendarTool shows for item 0. So instead of raising the literal, I'll take the upper bound from new CalendarTool().getIranianYear(). A new literal would just go stale again. Using the same source as the displayed date keeps the lists and that date consistent. The lower bound stays 1300. I'm updating the comment too, since the fixed count of 103 entries no longer holds.

For the test, I'll open item 5. In frfdOption1 I pick index 1. In frfdOption2 I pick index thisYear − 1299, which should be the current year if that spinner has one prompt entry ahead of 1300. Then I click btnfdSee and assert that the started intent's "year2" extra equals the current year. That pins the last entry to today's Iranian year rather than a hard-coded one.